Sprites and the balloon move in visible one-pixel jumps. Their positions are kept as fractional values, but every draw call throws away the fraction before anything reaches the canvas. Slow movement stutters, and objects that should glide smoothly snap from pixel to pixel, which looks worse on dense screens and during slow animations. Every drawing path (plain draw, animated frames, single frames and resized frames) should place the bitmap at its exact fractional position. On-screen size and animation frame selection must stay as they are today.

Right now every draw method on the sprite casts `x` and `y` with `(int)` before using them. `draw` passes the truncated values to `drawBitmap`. `drawAnim` (both overloads), `drawSingleFrame`, `drawSingleResizedFrame` and `drawSingleAnimFrame` each fill `dst` from `(int)x`, `(int)y`, `(int)x + W` and so on. The balloon does the same with `newX` and `newY` inside its rotated matrix. The positions are probably floats, updated each frame by small velocities. The cast truncates them, so an object moving less than a pixel per frame sits still for several frames and then jumps. That is the stutter.

The fix is to stop truncating and hand the fractional values to the canvas. `Canvas.drawBitmap` has a float-coordinate overload, so `draw` and the balloon only need the casts dropped. The `dst` path is the real constraint. Assigning a float to an integer `Rect` field will not compile, so `dst` has to be a `RectF`, using the `drawBitmap(Bitmap, Rect, RectF, Paint)` overload. I still need to check where `dst` is declared and make sure it becomes a `RectF`. `src` stays an integer `Rect` because frame offsets like `currentFrame * frameWidth` are whole texel positions. I could round instead of truncating, but that only moves the jump and keeps the stutter.

Removing the casts has a side effect for negative coordinates. `(int)` truncates toward zero, so an object partly off the left or top edge is currently drawn up to a pixel off. With floats that bias is gone. Adding the integer `W`, `H`, `width`, `height`, `w` and `h` to a float keeps the destination size exactly as before; only the origin moves. The paint passed to the sprite draws is `null`, so fractional placement relies on the canvas's default sampling. The visual result should be checked on a device, though positioning itself becomes correct regardless. Other places that cast positions before drawing probably need the same treatment.

A test should pin down that a sprite at a fractional position, for example 10.5 and 20.25, produces a `dst` whose left and top equal those values exactly. Its right and bottom should sit exactly `W` and `H` (or `width` and `height`) beyond them. Negative fractional positions should not be nudged toward zero, and `src` should still select the same frame for a given `currentFrame`.